The AI video unlock fragment is unreliable. When it is built, it forcibly casts the launcher for the gallery picker to a type the launcher probably isn't, so the screen can fail before it opens. When a pending purchase token is settled, the full-screen loading overlay should go away afterwards, but the current callback doesn't clearly do that. Both should work without crashing or leaving the screen blocked.

Today the constructor passes a StartActivityContract and ClickListenerAdapter(this, 1) to g0, keeps the result as a ResultLauncher, and casts it straight to ActivityLauncher for galleryLauncher. Nothing guarantees those types match, so the cast can throw during fragment construction. Rather than keep the cast, I'll type the result as ActivityLauncherBase and wrap it in an ActivityLauncher that holds it through an AtomicReference. I'll also adapt the callback: the incoming result's code and data are turned into an ActivityResultData and handed to ClickListenerAdapter.onActivityResult, which probably expects that form. SwapFaceActivity's gallery launcher is being routed through ActivityLauncherBase.of instead, and ActivityLauncher's constructor still needs a look to confirm it takes that reference.

In consumePurchaseToken, PurchaseTokenCoroutine now takes a Runnable and posts it to the main looper once it finishes. So I'll pass a lambda that hides getBinding().loadingOverlay, in place of CallbackAdapter(this, 2), whose behaviour is unclear. A test should check two things: the fragment builds without a cast failure, and the overlay turns visible and then hidden again after the coroutine runs.